Tests launch screens through the shared test helper, but they have no way to take an activity through the exit the host performs after finish(), namely pause, stop and destroy. Tests of behaviour that happens on leaving, such as the statistics sent when home is left or the exit flow, need an activity that is actually torn down.

Right now `launch` builds an activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only `get()`. The controller is thrown away. A test that calls `finish()` on the activity gets a finishing flag and nothing more, because Robolectric does not run the later lifecycle callbacks by itself. Any code in onPause, onStop or onDestroy, such as the statistics sent on leaving, never runs. I could have `launch` return the controller, but every caller uses the activity, and `start` and the new home tests expect an activity too. So I will keep each controller in a static list inside `Screens`. Then a `destroy(Activity)` helper can call `finish()` and drive `pause().stop().destroy()` on whichever controller matches that activity by identity.

The list is static, so it would carry controllers from one test into the next within the same JVM. `reset()` already clears statics like that, and it should clear this list first. An activity that was not started through `launch` has no controller in the list, so `destroy` only finishes it. A test should check that work done on leaving actually happens after `destroy`.